In the "beautiful all" list screen, the load-more spinner never stops after a page loads, and after a failed request both the refresh and load-more indicators spin forever. A refresh also leaves stale rows on screen after the backing lists are emptied. Indicators should always settle and lists should stay in sync.

On refresh, the handler re-enables load-more, clears mTeacherList and mCourseList, resets mPage to 1 and calls loadData, but it never tells either adapter that its data went away. The RecyclerViews keep drawing rows whose backing items are gone until the next success, which can show stale content or even crash. I'll call notifyDataSetChanged on the teacher and course adapters right after each clear. The getters return nullable adapters, so I'll use safe calls.

In the request callback, success only finishes the refresh when isRefreshing is true. Nothing ends load-more, and onFailure is empty, so a failed refresh or load-more spins without end. Success and failure should both finish refresh under that same guard and then always call finishLoadmore. I'm not sure finishLoadmore is harmless when no load-more is running, so that needs checking. Failure still leaves lists and visibilities as they are, which is the documented behaviour. A test should cover a failed refresh, a failed load-more and a successful load-more, and check that each indicator stops.